Several list fragments, including IntegralGoodsFragment, set their list background by passing a raw numeric resource ID to getColor instead of naming the colour. These numbers are fixed to one particular build's generated resources. If resources are added or reordered, they can silently point at a different colour or at nothing at all. The backgrounds should refer to the named colour resources so the intended colours stay correct across builds.

IntegralGoodsFragment sets the page list view's background in two places, once in the setup that also applies a 5dp top margin and once after it reads userIntegral and mark from the arguments. Both calls use getResources().getColor(2131099751). That integer is an aapt-generated ID. Nothing stops it drifting when the resource table changes, and nothing in the code says which colour it stands for. The other BaseListViewFragment subclasses have the same problem with 2131099957 and 2131099790. So the fix is to use the symbolic R.color references: color_line_gray here, and color_bg_white and color_page_bg in the sibling fragments. That means importing com.zenroto.tajicommunity.R, which this file does not import yet.

I'm keeping the deprecated getColor(int) call and only swapping its argument. Moving to ContextCompat or a theme-aware call would widen the change beyond what's needed. Each mapping from number to name has to be checked against the values in the current build's R class so that the visible colour stays the same. The colour names probably exist in the colours resources, and that still needs a look. A test or a quick manual check should confirm that the integral goods list still shows the same grey background before and after arguments are applied.